The argument-backed delegates that fragments and dialogs use to keep values such as parent ids, URLs, site lists and patterns in their arguments are typed as the generic ComponentHolder. That name doesn't say what these delegates do. The factory should hand back a dedicated argument-property type, and every fragment field and local that holds one should be typed to match, so the code is clearer.

Today FragmentFactory.createBinder builds a ComponentHolder from the fragment, the KClass and the object it is given. AddBookmarkDialog stores that as parentIdProperty and writes the parent id through setValue, using delegatedProperties[1] as the property, as the order comment describes. Several other fragments hold the same type as well: WebBottomSheetFragment, BookmarkPickFragment, FilterDialogFragment, DomainSettingsDialog and others. The name ComponentHolder says nothing about the delegate's role as an argument-backed property. So I will point createBinder at a dedicated ArgumentProperty. It is constructed with the same fragment, KClass and object plus a trailing byte marker of 1, probably to pick the argument-backed variant. The alternative is leaving ComponentHolder in place and casting at each use site, but that spreads the confusion around.

In this dialog only the declared types change. The constructor still calls createBinder with Long's KClass and null, and still calls setValue with index 1. Every field and local that takes createBinder's result has to be retyped in the same step, or it won't compile. Any remaining ComponentHolder references across the project still need a look. A test should check that a parent id written in the constructor reads back the same value after the fragment is recreated from its arguments.